Several Robolectric test classes each carry their own private copy of the same idea: wait for a condition while letting the main looper's clock move forward, so that the LateInitFragment screens' timed pauses can run. The copies differ. Some wrap waitFor and others awaitMain, and the step is 50 ms in some and 100 ms in others. Two versions of a helper that collects visible text also exist. This drift makes the tests harder to read and maintain. I want one shared wait and one shared text helper in the test utilities, with every test using them.

Right now the emulator games test and the detail page test each define a private `settle` that calls `waitFor`, idles the main looper's shadow for 50 ms, and then checks the condition. The main activity test has a private `awaitClock` that does the same thing through `awaitMain` with a 100 ms step. The home feed test file has a top-level `awaitLate` built on `awaitMain` with a 50 ms step. So there are four copies of one idea. They differ in the underlying wait and in how far the clock advances per poll, and nothing but a doc comment says why.

All of these exist for the same reason. LateInitFragment screens pause between their steps on the main thread's clock. A plain wait that never advances the paused looper would never see those steps finish, so every caller pushes the clock forward and then checks. Since the need is the same everywhere, the code should live once in the `testing` package next to `awaitMain` and `freeStorage`. I'll call it `awaitMainTicking`. I still need to look at how `waitFor` and `awaitMain` differ before I pick which one the shared helper builds on, because `settle` and `awaitClock` currently rely on different ones. I also need to choose one tick length. A single value is fine as long as the waits still converge: each of these helpers polls until its condition holds, so the step only affects how the clock advances between checks, not what is being waited for.

The other option is to keep the per-file helpers and only make their bodies match. That leaves four names for one behaviour, and the next test would likely add a fifth. A shared function removes the drift at its source, and call sites only change the name they call.

`texts` has the same problem. The home feed file has a top-level `texts(view: View)`. The main activity test has a private `texts(v: View?)` that also returns an empty list for null. The main activity test passes `activity.fragments[index]!!.view`, which can be null, so the shared version in `testing` probably needs to accept a nullable view to cover both callers. Its rule otherwise stays as it is: views that aren't shown contribute nothing, a TextView contributes its text, and a ViewGroup is walked child by child. Both test files will then import it from `testing`.

Besides the emulator games test, the detail page test, the main activity test and the home feed file (including `startApp`), other test files probably call `awaitLate` or the home feed's top-level `texts`, since both were public. Those call sites need updating too, and imports of `Looper`, `Duration` and `shadowOf` may become unused in some files. I'll check each one rather than assume. In the home feed's daily nav test, the third icon may not be laid out yet, so that test should scroll to it and wait until its view holder exists before clicking it.

There are no new assertions to add. The existing tests are the check: each one that waited through `settle`, `awaitClock` or `awaitLate` should still reach its condition through the shared helper. That includes late init finishing, the download button showing 打开 or 安装, the emulator list paging from 10 to 12 items, and the feed footer showing 没有更多数据. If any of them times out, the shared tick length or the underlying wait is wrong for that screen.